Several fragments and activities are hard to read because they use bare magic numbers and meaningless parameter names. Examples are `SDK_INT >= 21`, `getDir(..., 0)`, callback arguments called `i`, `hashMap`, `str` and `paramWebView`. In the "My" fragment, the title-bar elevation check and the login callbacks from the sharing platform are especially opaque. The code should state its intent through named framework constants and descriptive parameter names. The goal is for future maintainers to understand the version gating and the callback handling without looking anything up. Behaviour must not change.

In this fragment, `initTitleBar` gates `rl_titlebar.setElevation(8f)` on `Build.VERSION.SDK_INT >= 21`. The comment explains why, but the literal 21 still has to be mapped mentally to Lollipop. The three `PlatformActionListener` callbacks take `int i`, and `onComplete` also takes `HashMap<String, Object> hashMap`. Each one compares `i` against `Platform.ACTION_USER_INFOR`. On a match, `onComplete` posts message 44 with `{platform.getName(), hashMap}`, `onError` posts 33 and `onCancel` posts 22. Nothing is broken. The names just hide what the values are.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison is unchanged. I'll rename `i` to `action` and `hashMap` to `res` in all three callbacks. Renaming parameters of an interface implementation is safe because Java binds overrides by signature, not by parameter name. The `Object[]` order in `msg.obj` has to stay platform name first, then data, because the handler unpacks it in that order. The message codes 44/33/22 stay as they are, so the handler needs no change.

The same cleanup is applied elsewhere: the shelf fragment's elevation check, its EventBus `message(String)` parameter, and the `0` passed to `getDir` in the web activity, which becomes `Context.MODE_PRIVATE` and needs the `Context` import. No test can observe this, since it is a pure rename. A compile plus a quick login round-trip, checking that message 44 still carries the expected payload, is probably enough.